In the code-generation templates, several local variable names mislead the reader. The send-signal queue case template calls its list of send signals `comSendSignalIds`, yet the values are whatever `getSendSignals()` returns. These names should be corrected so the templates are easier to read and maintain, and the generated output must not change.

In the queue case template, `context.getSendSignals()` is stored in `comSendSignalIds`, and the loop variable is `comSendSignalId`. Each element is appended twice per iteration: once after TEXT_10 and once after TEXT_12, with `rte_InternalBuffer` following each. The getter's name says "signals", not "IDs", so the variable name claims more than I know about what the strings hold. I'll rename the list to `comSendSignals` and the loop variable to `comSendSignal`, matching the getter, rather than renaming the getter, which other callers probably use. Nothing else in the method changes, so the output should be byte-identical, including the empty-list case.

The same cleanup belongs in sibling templates: `transformerCall` becomes `transformerCalls`, `rteNV_ComSendSignalGroupQueue` becomes `context`, `na` becomes `exclusiveAreaName`, the typo `elemenTypeName` is fixed, and `typeName` becomes `elementName` where it holds an element's name. A regression test should render these templates with fixed inputs before and after the renames and assert that the generated text is unchanged.